Request handling misbehaves on a few ordinary inputs. With a page configuration that lists no auth files or cache files, asking whether a path is an auth file or a cache file should just answer no, not fail. A Referer header from another host, or one no longer than the application root, should name no proxy, so the request is served locally. Today such a header can throw or be misread. A request that the session store cannot serve should come back as a plain failure response. Each case needs a test so it stays fixed.

CfgRequestParse.isAuth and isCacheFile loop directly over authfiles and cachefiles. When setDataFromFile gets a root with an empty page element, those arrays are probably never filled, and the loop throws instead of returning false. The referer branch compares ref.charAt(rootURL.length()) with ':' without checking the length first. A short referer such as "http://x/" runs past its end. A referer equal to the root leaves an empty remainder, and substring(1, c) on it throws. A referer from another host whose name has the same length as ours passes the port check. It then gets cut at our root's length, which can yield a wrong proxy prefix.

For the referer I want prefix checks instead of indexing. The port is added only when the referer starts with the root plus ":". The proxy prefix is read only when the referer starts with the full root plus "/". Anything else leaves isproxy false and the request takes the local path. For the file lists I can treat a null array as empty at the loop, which keeps the fix to one line in each method. A default value in the field would also work, but setDataFromFile might assign null again. While I'm in init, the resource name "/request.xml" looks wrong for ClassLoader.getResourceAsStream, which expects no leading slash. The stream is also never closed.

The tests should pin down several things. A configuration without either list answers false for both methods. In the proxy test, a referer under the proxied page still routes "/a.js" to the proxy. A referer from another host, "http://x/", and the bare base URL each give 404 locally. A small referred helper keeps those requests short. I also want to cover a Redis-backed session that cannot reach its store. I'll point REDIS_PORT at 1 and send a session cookie, and the test expects 500. The finally block restores isRedisSession="false" and clears the property so later tests are unaffected. Whether the pipeline already maps that failure to 500 still needs a look while I write it.

The sibling test classes pick up similar small gaps, and those go along with this. They cover the memory page loader when isUseDb is absent, MyDataConvert revert for array results, and reloading the event cache before its first get.